The clarinet view's note range, meaning its lowest, highest and default notes, is written down in two places that must be kept identical by hand, and a comment warns about this. Have the range defined once, so editing the range cannot leave the two copies out of step.

Right now ClarinetView declares MIN_NOTE, MAX_NOTE and DEF_NOTE as 52, 105 and 69, and it also builds mInfo with new Info(52, 105, 69, 0, 1). That repeats the same three literals. The comment above the constants exists only to warn that changing one set means changing the other. That arrangement easily breaks: someone widens the range in one spot and the Info object quietly reports something different from the view's own bounds.

The simplest fix is to pass MIN_NOTE, MAX_NOTE and DEF_NOTE straight into the Info constructor. Once that is done the warning comment no longer applies, so I'll remove it. The constants are static finals declared before mInfo in the class, so static initialization order is fine. The two trailing arguments, 0 and 1, stay literal because they have no matching constant here. Behavior is unchanged, so any test only needs to confirm that mInfo still reports 52, 105 and 69.